getStringBetweenSpace cannot return the first or the last word of a space-separated line. Order 0 skips the first word, and asking for the final word does not give it. Callers need every word by position, with the last word running to the end of the line.

Right now getStringBetweenSpace takes a substring from indexOfBeginCharacter(order, line) up to one before indexOfBeginCharacter(order + 1, line). The comment on it admits the problem: order 0 begins after the first space, not at index 0, so the first word can never be reached. For the last word there is no next word, so the end index comes from whatever indexOfBeginCharacter gives past the final word. That is probably a not-found or small value, which makes the end fall before the start and the substring call fail.

I could change indexOfBeginCharacter itself. But the tests pin its current values (order 2 gives 11), and other callers probably rely on it, so I keep the fix local. Order 0 starts at 0. When the computed end is smaller than the begin, I treat the word as the last one and end at line.length(). Middle words keep the existing path, and the existing assertions for "PEN-01" and "12" must still pass. The new tests should check that order 0 gives "SKU" and that order 3 gives "pcs", the final word.